In the loader preset list activity, the protected methods `setFilter` and `updateToolBarTitle` name their filter parameter with the terse abbreviation `flt`, and the KDoc uses it too. Spelling it out as a full word makes these subclass-facing methods easier to read and keeps the documentation consistent.

Right now `setFilter(flt: LoaderFilter, isClone: Boolean = false)` shows loading, invalidates the options menu and forwards `flt` to `viewModel.pushFilter`. `updateToolBarTitle(flt: LoaderFilter? = null)` reads `flt?.getTitle(this)` and sets the toolbar title when that is non-null. The KDoc `@param` for `setFilter` also says `flt`. Nothing is wrong at runtime. The abbreviation is just harder to read in methods that subclasses call, so I rename the parameter to `filter` everywhere it appears. I am not adding a typealias or an overload, because the goal is a cleaner name, not a new API.

Behaviour stays the same. One thing needs care: Kotlin parameter names are part of the call surface for named arguments. Subclasses or callers that write `flt = ...` would stop compiling, so I still need to search the project for named-argument uses and for overrides that keep the old name. The default values and nullability stay as they are. Existing tests covering filter pushes and toolbar titles should keep passing unchanged.